The retinue manager stores the five player-wide values from the retinue packets under names that do not match what they mean: level, stars, exp, fame and score. The refine panel, refine listener and advance listener are therefore hard to read and easy to get wrong. Rename them so each says what it holds: gold refines left, gold refine cost, ingot refines left, ingot refine cost and advance cost. Behaviour must not change.

Today the refine panel picks its button label by checking getLevel() and then getExp() on RetinueManager. If the first is above zero it shows "普通洗炼", else if the second is above zero "元宝洗炼", else "明日继续". That happens in both the construction path and refreshRefineButton. RefineButtonListener compares getStars() with gold and getFame() with real money. AdvanceClickListener compares gold with getScore(). RetinuePacketHandler reads the five ints into these setters in order. So the values are really remaining refine counts and costs, and the names hide that.

I'll rename the fields and accessors in RetinueManager and update every caller together: the panel, both listeners, and both packet-handler read sites. Read order and stream types stay the same, and so do the comparisons, including the "greater than zero" tests here. A test should check that the button label for each combination of counts stays the same, and that packet parsing still fills the same slots. I still need to search for any other callers of the old names.